Fragments currently override `getInflateViewBinding()` and `getScreenNameForAnalytics()` as functions. These now have to be properties on the shared base fragment. `TransactionFragment` needs to follow the new base-class contract so it compiles again, and its view binding and analytics screen name must behave as they do today.

`TransactionFragment` extends `BaseFragment<FragmentTransactionBinding>`. It supplies its binding inflater by overriding `getInflateViewBinding()`, which returns `FragmentTransactionBinding::inflate`. It supplies its analytics screen by overriding `getScreenNameForAnalytics()`, which returns `AnalyticConstants.GA4.Screen.AccountTransactions`. The base class is probably moving these hooks to abstract or open vals, likely as part of a Kotlin conversion. If so, function overrides no longer match anything and the fragment stops compiling. Other fragments such as `BenefitsFragment`, `BookingFragment` and the check-in bottom sheets need the same edit.

I convert both overrides to `override val` with the same values and types. I keep the narrowed type `AccountTransactions` on the screen name, since a covariant val override is fine. The values are constants and the method reference does not depend on instance state, so initializing them eagerly at construction is harmless. It is still worth confirming that the base class does not read these properties in its own constructor or init block, where a subclass initializer would not have run yet. A test should check that the screen-view event still reports AccountTransactions.